The focus task that moves focus to a channel row depends on short, unclear helper types and calls (`j9.b_2`, `d_2`, `recyclerView.E`, `ForeshowLoader.focusView`). That makes it hard to read and out of step with the sibling focus tasks now being moved to standard names. It should use the standard Kotlin reference and null-check helpers and the public RecyclerView API, with unchanged focus behaviour.

Right now `FocusPositionTask` holds a `d_2` whose `c` field carries the adapter position. On run it null-checks the owner and that holder through `b_2.f`, then looks up the view holder with `recyclerView.E(pos.c)`. If a holder exists, it focuses it via `ForeshowLoader.focusView(itemView, true, true)`. Finally it passes the holder and a "setSelection selMVHolder=" string to `b_2.j`, and nothing uses the result. I want the same logic expressed with `Ref.IntRef` and its `element`, `Intrinsics.checkNotNullParameter`, `getRecyclerView().findViewHolderForAdapterPosition`, and `ForeshowLoader.setViewFocus`. This matches what `RequestFocusTask` is getting, while `SelectHolderTask` keeps a plain `int` position. I am dropping the trailing `b_2.j` call because it has no effect I can rely on here.

The behaviour to keep is that the index is read from the shared ref when the task runs, not when it is built. A missing holder must also mean no focus call. The constructor's field type changes, so whoever builds this task, probably `ChannelAdapter`, has to pass a `Ref.IntRef`. That still needs a look, as does whether `ForeshowLoader` exposes `setViewFocus` with the same arguments and whether `ChannelAdapter` has `getRecyclerView()`. A test should change `element` after construction and check that the later value is the one looked up. It should also check that `setViewFocus(itemView, true, true)` is called only when a holder is found.